The articles screen's setResponse has a boolean named isArticles that is true when the first page is empty. That is the opposite of what the name says, so readers misread the empty-state branch. The name should say what the flag means, here and in the contract.

Today setResponse in ArticlesFragment takes a Boolean called isArticles. When it is true, the fragment hides rvData and shows tvNoVideos. The interface comment in ArticlesContractor says it is true when the first page is empty. So the behaviour is right, but the name reads backwards, and anyone touching the branch could "fix" it the wrong way. I could invert the value at the presenter and keep the name, but that changes caller logic and risks the empty state. Renaming the parameter to noArticles changes no behaviour. It needs to happen in both the ArticlesViewContract signature and the fragment override, and the interface comment has to be updated too.

While here, `ArticlesFragment.this.moreData` inside a plain instance method is just this.moreData, so I can simplify it. The other small cleanups in the project are probably unrelated renames. Since behaviour does not change, a test only needs to confirm that passing true still shows tvNoVideos and hides rvData.